FireSpot sets its blending mode with the bare numbers 770 and 771, and a comment is the only thing saying they mean source alpha and one-minus-source-alpha. The call should say its intent directly, so a reader doesn't need to know GL enum values or trust the comment.

In FireSpot.setTexture, after calling super, I build a BlendingAttribute(770, 771, 1.0f) and put it on the first material of the instance. A comment explains what the integers are. Nothing is broken here; the problem is readability and upkeep. If someone edits the numbers, the comment can silently drift out of sync. The same pattern of raw GL and key codes with explanatory comments appears in the screen and button classes too (glClear masks, key codes, label alignment), so I'm cleaning them up together.

The fix is to import GL20 and pass GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. With named constants the comment is redundant, so it goes. I use the libGDX constants rather than declaring local ones because the library already provides them. Those constants should equal 770 and 771. Rendering should stay the same, and the opacity stays at 1.0f. A test could assert that the blending attribute's sourceFunction and destFunction equal the GL20 constants after setTexture runs.